The paper-size dialog and its adapter decide whether the label is round by checking paperType against a bare literal 1. That meaning is easy to misread and can drift from the shared paper-type definitions. The circle check should use the project's named paper-type value, and behaviour should not change.

Today PaperSizeDialog sets its title from paperType. If paperType != 1 it shows select_label_size_fixed, otherwise select_label_diameter_fixed. PageSizeAdapter.convert makes the same check, paperType == 1. For the circle case it formats only the width as "{0}mm", and for other types it formats "{0}*{1}mm". The literal 1 means "circular label", but nothing says so. If the paper-type codes in LabelPaperData were ever renumbered, these two places would silently fall out of step.

I'll import LabelPaperData in both files and compare against LabelPaperData.CIRCLE. A local constant in the dialog would only duplicate the definition, so the shared one is better. Both sites have to change together so the title and the list labels stay consistent. Behaviour only stays identical if CIRCLE equals 1, and I still need to confirm that. A test should check that a circle paperType gives the diameter title and width-only "mm" labels, and that any other type gives the size title and "width*height mm" labels.